The SimpleText14 Epoxy model is written against one-to-three-letter names: `l`, `c0`, `u0`, `y0` and `w` for types, and `Q3`, `e3`, `o0`, `I3`, `S3`, `h4`, `i4`, `R3`, `n3`, `t3` and `E` for methods. Nobody can tell what these are or whether they line up with the real Epoxy and DataBinding APIs. The module's binding classes and sibling models are moving to the readable library names, so this model has to follow. It should keep its exact behaviour, including the state checks, listener callbacks and per-field variable writes. The text-resource setter should take the builder-style `textRes` name used across the shared `MarkdownTextBuilder` interface.

Today SimpleText14EpoxyModel extends a class called `l` and implements `c0<l.a>` plus MarkdownTextBuilder. It holds two listener fields typed `u0` and `y0` and overrides a set of methods whose names say nothing about their purpose. Reading the bodies makes their roles clear enough. `e3` and `o0` run a state check through `S3` before and after binding, and `o0` also fires the bound listener. Each setter calls `I3` before writing its field. `h4` pushes textRes, text and textMarkdown into the binding through `E` and throws IllegalStateException when `E` returns false. `i4` does the same but diffs against a previous model. `R3` is the unbind hook, `n3` adds the model to a controller, `t3` returns the layout id, and `A3`, `B3`, `L3` and `M3` cover ids and visibility.

The problem is that these names are unclear and do not match what the rest of the module now compiles against. The generated binding classes are moving to `setVariable`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. SimpleText12BindingModel already extends DataBindingEpoxyModel and uses `onMutation` and `handlePreBind`. This model will not line up with either side until it uses the same vocabulary.

My approach is to map each name to the library member its body shows it to be:
- `l` becomes DataBindingEpoxyModel and `l.a` becomes its DataBindingHolder; `c0` becomes GeneratedModel and `w` becomes EpoxyModel.
- `u0` becomes OnModelBoundListener, with `a` becoming `onModelBound`; `y0` becomes OnModelUnboundListener, with `a` becoming `onModelUnbound`.
- `I3` becomes `onMutation`, `S3` becomes `validateStateHasNotChangedSinceAdded`, `h4` and `i4` become the two `setDataBindingVariables` overloads, and `t3` becomes `getDefaultLayout`.

I keep the same message strings, the same throw-on-missing-variable checks and the same equality logic. In particular, `text` counts as changed when only one side is null and as equal when both are. I considered only adding readable wrapper methods on top of the short names. I rejected that because it would leave two names for every hook and would not match the overrides SimpleText12BindingModel uses.

A few details need care:
- The id overloads must stay distinct. `B3` becomes `id(CharSequence)` and `A3` becomes `id(long)`, and each must call its matching super overload.
- `e3` has an EpoxyViewHolder first parameter that is oddly named `controller`; I only change its type.
- The unbound listener keeps its field name `onVisibilityChangedListener`. I won't rename fields here, but it should get a look later.
- The layout id keeps coming from LayoutIds2.simpleText14, and the BR constants for text, textMarkdown and textRes remain the ids passed to the binding.
- The comments still refer to `I3` and `E` and should probably be brought in line with the new names.

Changing `setTextRes` to `textRes` affects the MarkdownTextBuilder interface, and SimpleText12BindingModel has to follow it. Any call site that uses `setTextRes` on these models will probably need updating; I need to search for them. `setTextMarkdown` keeps its name on this model, and I don't touch it.

A test should pin down the following:
- A fresh model writes all three variables when diffed against a model of another type.
- Against another SimpleText14EpoxyModel, only differing fields are written, including the null handling for text.
- A binding that lacks one of the variables makes `setDataBindingVariables` throw IllegalStateException.
- The bound and unbound listeners receive the model and holder.
- Mutating after adding to a controller triggers the validation failure from `handlePreBind`.
- `getDefaultLayout` returns LayoutIds2.simpleText14.